PendingBlock's scope field and constructor parameter are typed against a project-local suspend-lambda class. The suspend lambdas are moving onto the standard Kotlin coroutine types, so PendingBlock needs to accept any standard coroutine continuation as its scope.

Today PendingBlock stores its scope as a SuspendLambda2 and only accepts that type in its constructor. Classes such as ContentStateBuilder, GbSuspendLambda, EpubSearchFunction and ItemListContinuation are moving to extend kotlin's SuspendLambda and to take Continuation in their constructors. After that, keeping PendingBlock bound to SuspendLambda2 would either break callers or tie the block to a class that is being phased out.

I'm widening the field and the parameter to kotlin.coroutines.Continuation, the common supertype of SuspendLambda and any continuation. I'm not narrowing it to SuspendLambda, because the block only needs to hold the scope. Whether anything reads scope with SuspendLambda2-specific members still needs a look, and so do the callers building PendingBlock. The other fields, including key as Object, and the -1 index convention, stay as they are. A test should build a PendingBlock with a SuspendLambda-based lambda and check that scope holds that same object.